In the e-pharmacy prescription list, an item with no image URL can show a stale picture from whichever item previously used that recycled row. A row with an empty image URL should show no image at all, so users never see a wrong product image.

In the E_PHARMACY branch of PrescriptionItemEpoxy, Glide loads model.imageUrl into itemImage with RoundedCorners(20) only when the URL is non-empty. When the URL is empty, nothing happens, and the existing comment says so: itemImage is left as it was. Because Epoxy recycles holders, that view probably still holds the drawable from an earlier bind. A pending Glide request from that bind could also finish later and overwrite the view.

For the empty case I plan to add an else branch that calls Glide.with(itemImage).clear(itemImage), which cancels any in-flight request tied to the view. It then calls setImageDrawable(null) so nothing is left displayed. I prefer this over just nulling the drawable, because a late-completing load would refill it. I also prefer it over loading an empty string, because that leans on Glide's error handling. I'll update the comment to match.

A test should bind an item with a URL, rebind the same holder with an empty URL, and assert that the drawable is null.